The category card delegate on the TV dashboard is hard to follow. The cover image treatment (crop, then rounded corners at the common corner radius) is built from types whose names say nothing about what they do. The holder's context accessor and its two callback fields are also named unclearly: the "retry" field actually holds the renderer that refreshes title, loading state and key handling after each bind. I want the delegate to use the image library's own transformation types and holder names that say what each callback is for. Behaviour must not change.

Right now the delegate resolves common_corner_radius in pixels and wraps two objects, b8.k_2 and b8.h0_2(dimensionPixelOffset), in an s7.e_2. It passes that to CategoryBinder, which applies it to the Glide request with F(viewersAction, true). The names are unclear, but from how they are used I infer they are a combined transformation of a center crop and rounded corners. So I will use Glide's MultiTransformation with CenterCrop and RoundedCorners directly. The binder then calls transform() and placeholder() instead of F and s. I keep the order crop then round. If the order were reversed, the crop could trim off the rounded edges. The radius stays in pixels, as it is now.

The holder fields are the other part. onPositionSelected receives a CategoryClickAction, and onRetry receives a CategoryRenderer. CategoryBinder invokes the renderer after each bind, so "retry" describes it wrongly. I am renaming them to positionCallback and callback, and replacing getContext2 with getContext. The holder class itself has to change to match. CategoryBinder reads state.onRetry, so it has to change too. The click action and renderer call provider.e() and positionProvider.e(), and those become invoke(). Other delegates that share CommonItemViewHolder probably touch the same fields, so that still needs a look. The comments that mention the old field names should be updated as well.

A test should check several things. Binding a category puts the placeholder on the cover and loads it with the crop and rounded-corner transformation in that order. The viewers counter is hidden when the count is zero or less. After bind, the renderer sets title visibility, loading state and clickability. Items below position 7 forward upward key presses and later ones do not. A click passes the current item and position to the listener.